The coroutine step classes for the ignition and location setup screens type their continuation as the unclear u9.e_2. This hides what the parameter is, makes the code hard to read, and ties it to an odd name. Every one of these steps should use Kotlin's standard continuation type in its constructor, its i factory and its invoke cast, so the code reads plainly and stays the same everywhere.

SubmitJob holds a Result and an IgnitionViewModelImpl and passes its continuation to the w9.i_2 base through super(2, continuation). Right now the continuation appears as u9.e_2 in three places. The constructor takes it, i(Object, u9.e_2) returns one and builds a fresh SubmitJob, and invoke casts obj2 to u9.e_2 before calling l(Unit.INSTANCE). I want kotlin.coroutines.Continuation<Object> in all three places, with its import added. I'm not touching the fields, the constructor body or what invoke does.

Sibling steps such as MarkLoadingJob, ValidateStepsJob, ShowCompletedStepsJob, LocationValidationRunner, SetLocationChecking, MarkValidatedIfPassed and ResetSubmitError have the same shape, so they need the same edit in step with this one. I'm renaming one signature across all of them rather than adding a wrapper or an alias. The part to check is the @Override on i. It only compiles if the method declared in w9.i_2, or in the code it extends, accepts and returns a type that Continuation<Object> matches, and I still need to confirm that. Any call site that builds SubmitJob with a u9.e_2 value also needs a look. A test should check that invoke still hands back the result of l(Unit.INSTANCE), and that i returns a new SubmitJob carrying the same dataSource and viewModel.